When signing in, if binding the push registration id or fetching the user's profile fails, nothing happens. The screen just stays open with no feedback. The user should see a brief message that the server had a problem, so they know the login did not complete and can retry.

Today loadUserInfo chains jgBind with the registration id into getUserInfo through flatMap, on the io scheduler. Everything that makes up success happens only on the success path: the session, the saved user, LoginSuccessEvent, dismissal and finish. The subscriber's onError is empty, so a failure in either request is swallowed and the user is left on an unchanged screen. An error in jgBind short-circuits the chain, so both failures reach that one onError.

The smallest fix is to show a toast there with ToastUtils.showToast("服务器异常") and still leave the screen open so the user can retry. That matches the comment's intent and needs no new state. I don't want to finish or reset anything on error. The toast needs the main thread; the chain probably observes on it, but that is worth confirming. The method's comment should say that an error now shows a toast. A test should check that an error from either request shows the toast and does not emit LoginSuccessEvent or finish the activity.